Event sinks are typed under a separate sink interface, so the same reporter is used through different method names in different places (send, publish). Sinks should be typed and called through the common value-consumer interface, so every producer reports events the same way and any consumer can receive them.

Today ActionConsumer reads provider.eventSink as an EventSink2. When a lens application takes at least 100 ms, it calls send with a LensApplyEvent that carries the lens id, the lens info id, the delay in seconds and the timestamp. Other places call publish on the same kind of sink, for example LensAppliedCombiner. The field type is moving to ValueConsumer across the codebase: the providers, SessionComponentFactory's reporters and ComponentFactory's casts. So this site has to read the sink as a ValueConsumer and call accept.

I'm keeping the threshold, the seconds conversion and the null check on lens exactly as they are. Only the sink type and the call change. Provider's eventSink field probably needs its declared type updated too, and that still needs a check. A test should confirm that a delay of 100 ms or more delivers one LensApplyEvent through accept, with the delay divided by 1000, and that a shorter delay delivers nothing.